The video view's method for pushing the video size and aspect ratio is called setFixedSize2. The "2" suffix is unclear and suggests an older or alternate variant. It should get a plain, descriptive name so every player screen calls one clearly named method and the code is easier to read.

VideoView exposes setFixedSize2(orientation, embededWidth, windowWidth, windowHeight, videoRatio). It just forwards to applyFixedSize with the last four arguments. The suffix says nothing about behaviour, so I am renaming the method to setFixedSize and keeping its signature and body as they are. I am not adding a forwarding alias under the old name, because that would leave two names for one operation. That means every call site has to move in the same change. The callers are updateVideoView here, ScrollVideoView.updateVideoLayout and its doc comment, LSMediaPlayActivity and PhoneLiveActivity (which pass a fixed 540 by 960), BaseShowActivity, and MediaPlayerView.notifyVideoSize.

One edge case needs a check: SurfaceHolder already has a setFixedSize(int, int). VideoView extends SurfaceView, so I should confirm that no VideoView subclass already declares a five-argument setFixedSize. I should also search the project for any other setFixedSize2 references, including reflection or string lookups. A build that compiles is the main test. I should also confirm that video size and aspect still update on playback start and on layout changes.